The form's action buttons (primary, cycle, save, cancel and delete) hand their click handlers around as a project-specific action type. The rest of the UI code is moving to the standard Kotlin and Compose types for callbacks, modifiers and dates. This form still casts its remembered handlers to the old type, so it no longer matches the button APIs it calls and risks failing when the handlers are cast. The wanted outcome is that this form builds, shows every button as it does today, and runs the correct handler on each click.

Today the form composable gets each click handler from the composer with rememberedValue. If nothing is stored yet, it builds the handler and stores it with updateRememberedValue. It then casts the handler to Action before passing it to CalendarApi.ActionButton, or to DrawModifierUtils.ActionIcon for the save icon. The cycle branch first puts the cast handler in a local, d, and then passes it on. The same pattern occurs five times: primaryAction, cycleAction, saveAction, cancelAction and deleteAction.

The cause is a type mismatch across the codebase. Elsewhere, callbacks become kotlin.jvm.functions.Function0, Modifier replaces ComposeModifier, and CivilDate replaces CalendarDate. Effects.sideEffect and CalendarApi.renderButton and renderToggle now take Function0 as well. ActionButton and ActionIcon probably follow the same pattern, which I still need to check. If they do, casting to Action either fails to compile against those signatures or throws a ClassCastException. The second would happen if the stored objects implement Function0 but not Action, which I also need to check for each handler class.

I could keep Action and make it extend Function0, or wrap each handler in an adapter. Either way the old type would stay alive at every call site and the remembered objects would be wrapped a second time. The other files are dropping Action entirely. So I cast to Function0 at each of the five sites, change the type of d, and add the Function0 import. The composer calls, the enabled flags, the style constants (primaryButtonStyle, iconStyle, saveStyle, cancelStyle, deleteStyle) and the trailing integer arguments stay exactly as they are. The comment notes that delete reads checkedState directly while cancel goes through RuleUtils.readFlag. I leave that difference alone, because this change is only about types.

Edge cases are mostly about memoization. Handlers already stored in the composer must still be reused across recompositions, and they must still be rebuilt when their keys change, such as com.changed(rule). A test should render the form in both branches, primary and cycle. It should then click each of the five controls, confirm each runs its own handler without a cast failure, and check that the disabled states still follow checkedState.